On the return screen, an invoice number or a note that contains characters such as "&", "=", "+" or non-Latin letters gets cut off or garbled when it reaches the server. The same thing happens elsewhere in the app for free-text fields. Separately, typing a card count that is not a whole number, for example one too large to parse, crashes the screen instead of showing the usual "invalid cards number" error. Invoice numbers and notes should arrive exactly as the user typed them. Any count that is not a whole number from 1 to 10000 should show the normal error, never crash.

The background task builds the form body by joining strings: user_id, amount, box_id, invoice_id, card_id and notes. The invoice text and notes go in raw, so an "&" inside them starts a new parameter, and "+" or "=" are read by the server as part of the encoding. I'll pass both through URLEncoder.encode with "UTF-8". That covers reserved characters and Arabic or other non-ASCII text. The other fields are ids or the count, and the count is already checked as an integer, so they can stay as they are. encode declares UnsupportedEncodingException, but the request-building code probably already sits inside a try, since it calls the API client. I still need to check that its catch is broad enough.

The click handler's validation calls Integer.valueOf inside the else-if condition. Non-digits or a number that overflows int throw NumberFormatException, which goes uncaught on the UI thread. I'll compute an invalidCount flag up front in a try/catch and treat the exception as invalid. Keeping the order of checks matters: the invoice is still checked first, and the count error only shows when the invoice is filled in. That keeps the one-field-per-tap behaviour the comment describes. Computing the flag before the invoice check does no harm, because the catch swallows the exception. The bounds stay the same: above 0 and at most 10000. I'll update the comment to mention non-numeric input.

The damage screen has the same two problems and the card category form has the encoding one, so I'll apply the same treatment there. A test should submit an invoice and notes containing "&" and check that the stored values come back intact. Another should enter an unparseable count and expect the invalid-count error, with no crash and no request sent.